In the fraction calculator, the helpers that scale ingredient quantities read as yes/no checks, though they actually return rescaled values. One handles ranges like "2-3" and the other handles fractions. Inside the range helper, the number that holds the change in servings has a name that suggests a decimal value. This makes the scaling logic hard to follow and easy to misuse. The helpers and that variable should have names that say what they do. Behaviour must stay exactly the same.

The ingredient parsing sends quantities containing "/" to hasValueFraction and quantities containing "-" to hasValueDash. Both names read like boolean predicates. In fact hasValueDash returns a String range shifted by the change in servings, and hasValueFraction returns the scaled fraction joined with the ingredient name. Inside hasValueDash, the local `decimal` is really mRecalculatedServings minus the recipe's servings. It is an integer difference, not a decimal. When it is negative the range collapses to "1". When it is nonzero both ends shift by it, and when it is zero the range stays as it was. The `decimal` name also clashes in meaning with the nearby `decimalValue`, which is the raw quantity string.

I am renaming the helpers to getScaledRange and getScaledFraction, and the local to servingsDifference. Rewriting the range logic to scale proportionally might look tempting, but the doc comment states the additive-shift behaviour, so I am leaving the logic alone. This is a rename only. Both methods are private, so the call sites in this class are the only ones I expect. There are three of them: two fraction calls, one passing isFromDecimal as false and one as true, plus the range call. I should still search the project for any reflective or test references to the old names. The same cleanup elsewhere gives clearer parameter names, such as a DbHelper named `database` and `isPrimal` in the meal plan request. None of those affect this file.

Tests should pin down the existing behaviour. Going from 2 to 4 servings, "2-3" should give "4-5". Fewer servings than the recipe should give "1". Equal servings should return the range unchanged. Fraction paths should produce the same output from both the plain "/" input and the decimal-converted input.